The weekly schedule screens parse the server's reply into a local JSON object named `obj`, a name that says nothing about what it holds. The next-week fragment and the this-week fragment both use this name in their success callbacks. Readers have to look back to the constructor to see what `obj` is. I want the local renamed to something descriptive and the same in both fragments, so the two parsing paths read alike. Behaviour must not change: the toast on an "error" of "0", the hours label, and how the seven day arrays are parsed must all stay exactly as they are.

Today the onSuccess callback in NextWeekFragment builds a JSONObject from the reply string and keeps it in a local called `obj`. It then reads "error", and when that equals "0" it shows "msg" as a toast. Otherwise it sets `time` from "hours" and runs Gson over "data1" through "data7" into monday_list through sunday_list. ThisWeekFragment has the same shape under the same name, except that it parses each day into a local list and displays it straight away. The name `obj` is the only thing I want to fix. It is terse and generic, and it sits right next to the many other object-like values in these long methods.

I am choosing `jsonObject` because it says what the value is. I considered names tied to the payload, such as `response`. Those could clash with, or be confused with, the raw string `s` and the callback's own wording. A type-derived name is the least surprising, and it matches how the other parsed locals are named by what they hold.

This is a pure rename inside one try block, so the risk is missing a use. I need every reference to change: the getString calls for "error", "msg" and "hours", and all seven getJSONArray calls. A leftover `obj` would simply fail to compile, so the compiler will catch a miss. I must not touch the surrounding comments, the catch, or the ordering. The existing behaviour stays as it is. A missing day key throws JSONException after earlier lists were already replaced, and in NextWeekFragment no labels update in that case. I am not changing any of that here.

The other edit needed is the same rename in ThisWeekFragment's onSuccess. There it appears in the error check, the toast, the hours label and each per-day gson.fromJson call. I will go through every day through "data7" there too, not just the first few. I should also check whether any other fragment in the project parses a similar reply under `obj`, since the aim is consistency. I will only rename those if they are the same kind of schedule parsing.

A test should pin down that behaviour is identical. It should cover these cases. An "error" of "0" shows the msg and leaves the lists and labels alone. A normal reply sets `time` from "hours" and fills all seven lists with the right sizes. A reply missing one of the day keys still ends in the catch without updating the labels. Since there is no logic change, passing these before and after is enough.